On Android 10 (API level Q), office files found by the local scanner come back with no file path and rely only on a content URI. On Q the DATA column can still give a readable path, so the scanner should fill in the path on Q as it already does on older versions. Only later versions should go URI-only.

Right now the scanner adds MediaStore.MediaColumns.DATA to the projection only when Build.VERSION.SDK_INT is below Q. It resolves dataCol with the same check. So on an API 29 device the column is never requested and path stays null. But on Q the DATA column can still be read, and with the legacy external storage opt-in the path it holds is probably usable. Leaving it out on Q throws away information we could have, and code that wants a real path loses it on that version. The fix is to make both checks inclusive, changing "less than Q" to "less than or equal to Q". The comment above the projection should be reworded so it stops saying "before Q" and instead says "up to Q" and "after Q".

The projection and the column lookup must use the same condition. dataCol uses getColumnIndexOrThrow, so if DATA were looked up but not requested, the lookup would throw. That is why both checks have to move together. I should still check that callers handle a non-null path on Q correctly. A test on API 29 should show that DATA is in the projection and that path is filled in. On API 30 and later, path should stay null and only contentUri should be set.